The shared loading dialog always shows the same generic processing text, so screens doing specific work cannot tell the user what is happening. Callers should be able to pass their own message, keep the default when they pass none, and call it easily from Java code too.

Today LoadingDialogs.show takes only a FragmentManager and creates a bare LoadingDialogFragment, so the fragment always falls back to its shared processing text. I want an optional message parameter. When it is non-null, I put it into the fragment's arguments under the key "message"; when it is null, I leave arguments unset so current callers behave exactly as they do now. Passing the text through arguments rather than a constructor or setter keeps it across fragment recreation. LoadingDialogFragment probably needs a look to confirm it reads the "message" argument and falls back to the shared text when it is absent.

Callers include Java classes, and the surrounding code is moving off obscure types, so I add @JvmStatic to show and dismiss, and @JvmOverloads to show. Then Java can call LoadingDialogs.show(fm) and show(fm, msg) directly. A test should check that no message means no arguments, that a given message is stored under "message", and that dismiss still finds the dialog by its tag.